The jump-rope session screen wires up its layout and binding variable with hard-coded numeric IDs, so any change to resources or binding variables can quietly break the screen or bind the wrong thing. The screen also reads the session's jump total and time through controller getters named "fps" and "remaining count", which do not describe those values and make the completion check and the saved statistics hard to follow. Please make the screen refer to its layout and binding variable by name and use controller names that say what the values are. Session behaviour and recorded totals must not change.

Right now `getDataBindingConfig` returns a config built from two bare integers, 2131558439 for the layout and 18 for the binding variable, with only a comment to say what they are. Those numbers are generated values. They can shift whenever a resource or a binding variable is added or renamed, and nothing at compile time would catch the mismatch. The activity should use the generated constants, which means `R.layout.activity_skipping` and `BR.skippingViewListener`, with both `R` and `BR` imported from `com.vallelia.jumpropeday`. I still need to confirm that the layout really declares a variable named `skippingViewListener` with a type that `manageCallback` fits.

The second problem is naming. At the end of a session the activity pulls `getFps()` and `getRemainingCount()` from `SkippingController`. The first value is compared with `target` in COUNT mode, added to the day's jump count, and stored in `JumpRopeRecord`. So it is the number of jumps, not a frame rate. The second value is compared with `target` in TIME mode, added to today's and the all-time exercise time, and stored in the record too. That usage reads as time spent, so "remaining" points the wrong way. Anyone checking whether `target == remainingCount` is the right completion test has to stop and puzzle over it.

On the controller side, the field behind the jump total is renamed and its getter becomes `getJumpCount()`. The time getter becomes `getElapsedSeconds()`. In the activity, the locals follow the new names, jumpCount and elapsedSeconds, and the logic stays the same. The same values still feed the same comparisons, the same `JumpRopeRecord` constructor positions, and the same `JumpropePrefs` setters, including the `.toLong()` on the lifetime time total. I considered keeping `getFps`/`getRemainingCount` as deprecated aliases. Every caller changes at the same time, though, so aliases would only keep the misleading names alive. `VisionView.OnVisionListener` has parameters also called `frameRate` that carry the jump count, so those should be renamed as well for consistency. I also want to check the implementers for anything else still using the old names.

There are edge cases to watch. The TIME completion test is an exact equality, so if the controller's notion of elapsed seconds ever overshoots or stops one short of `target`, the `timing_complete_training` event will not fire. The renames must not change what value is returned. In the same way, COUNT completion needs `jumpCount` to equal `target` exactly. The `isInterrupt` guard and the event branches stay as they are.

Other code has to follow along. `JumpRopeActivityTest` calls the controller getters and needs the new names. `VisionViewTest` implements the listener and needs the renamed parameters. I should also search for any other `getFps` or `getRemainingCount` callers in the project, such as result or history screens.

For tests, the most useful checks are behavioural. In free mode, a pose script with jumps, a pause, and then more jumps should show `getJumpCount()` at 2 while paused and 4 after resuming. In a timed session, `getElapsedSeconds()` should not move while the controller is PAUSED. A launch test of the activity would also show that the named layout and binding variable inflate and bind without error.